The signup email verification screen does very little. Tapping "resend code" only clears the digits already typed and never asks for a new code. The continue button does nothing. Events from the view model are collected and then thrown away, so the screen never reacts to them. The user's email is not shown before the resend countdown starts. The screen should resend the code when asked, submit the entered code on continue, react to view model events, and show the email the code was sent to before counting down. Without this, new users cannot finish signing up.

Right now `onViewCreated` binds the layout and wires the controls, but the wiring is mostly empty. The resend listener calls `codeTextView.resetState()` and stops there. The continue listener has an empty body. The `eventFlow` collector, launched in `viewLifecycleOwner.lifecycleScope`, has an empty lambda. After the nav args are copied into the view model's lateinit `userId`, `email` and `password`, the only real work is `viewModel.startCountdown(navArgs.remainingTimeToResend)`, launched in `viewModelScope`.

The sibling fragments, including the email signup, login, forgot-password and change-password screens, are moving their click and collection logic out of the fragment. Each one hands off to a small class or function that receives the fragment and, for clicks, a numeric id. I want this screen to follow the same pattern rather than growing inline lambdas. That class needs to reach `viewModel` and `binding`, so both stop being private. Resend keeps clearing the entered code first, then passes the click on to the listener with id 1. Continue gets a listener with id 2 directly.

The empty collector becomes an observer that actually handles events. It must still launch before the countdown, because the flow keeps no events for late subscribers. The countdown launch becomes a retry job that gets the view model, the email and the remaining time. It shows the email and then runs the countdown, still in `viewModelScope`, so the countdown continues across view recreation. The nav-arg assignments must still come before anything reads those lateinit fields, so that ordering stays the same. I will update the comment on the countdown to say that the email is shown first. `hideErrorMessage` stays in the fragment, where the observer or listeners can probably call it.

A test should confirm four things. Resend clears the code and starts a resend request. Continue submits the entered code. An event emitted right after the view is created is received and not lost. The email appears on screen before the countdown begins. It should also check that the countdown still starts from `remainingTimeToResend`.